In the payment activity, the field that records whether the activity has been destroyed is named `delete`. The name reads like an action or a removal flag rather than a lifecycle state, which misleads readers. Rename it so its meaning is obvious, and keep behaviour unchanged.

Right now `PayActivity` keeps three booleans. `isConfigFlush` and `isMessFlush` record which of the two parallel requests has answered. `delete` is set to true in `onDestroy`, after `super.onDestroy()`. `flushData` waits until both request flags are true and then skips `initBannerView` and `setRefreshing(false)` if `delete` is set. The logic is fine, but "delete" suggests something gets removed, and it sits close to the Java keyword territory. The field exists to answer "has the activity been destroyed", so `destroyed` says exactly that.

I considered relying on the framework's own destroyed check instead of a field. I'm keeping the explicit flag because this is a pure rename, and swapping the mechanism could change the timing around `super.onDestroy()`. The field is private, so the only uses to update are its declaration, the Javadoc on it, `flushData`, and `onDestroy`. No other class can reference it. There is no behaviour change to test. The project compiling is the check.